In the parvande list, picking a status filter and then switching to another filter does not fully take effect. The earlier status query keeps writing its results into the list, so a later update to that status can overwrite the filter the user now has selected. The list should reflect only the filter chosen most recently.

Today `filterByStatus` launches a coroutine in `viewModelScope` that collects `getParvandesByStatus(status)` and assigns each emission to `_filteredParvandes`. Nothing keeps a handle on that coroutine. If the flow keeps emitting, which is probably the case, the collector lives until the view model is cleared. Choosing ALL, COMPLETED or PENDING afterwards leaves it running. Choosing a second status starts another collector next to the first. Whichever one emits last decides what the list shows.

I'll store the launched `Job` in a field. `filterByType` will cancel that job first, before branching, so both cases are covered: moving to a non-status filter and moving from one status to another. I could instead restructure filtering around a filter state flow with `flatMapLatest`, but that is a larger rewrite than this bug needs.

The `try` inside the launch still needs a look. If its catch takes a broad exception type, it may treat the `CancellationException` from cancelling the collector as an error and report a failure, when cancellation should end the collection quietly.

A test should select status A and then ALL, emit new data on A's flow, and assert that the list does not change. It should do the same for status A followed by status B.